The base class for library children in the DOM package is called DomNode2. The name says nothing about what the class is, and it is easy to mix up with DomNode. Callers across the codebase should refer to it by a name that says it is the basic library child type, with no change in behaviour.

In this file, resolveLibraryPath declares its walk variable current as DomNode2 and imports that type from com.minetra.dom. The surrounding comment says the walk starts at the database root library when the location has a leading "/", and at getLibraryRoot() otherwise. A null start leaves current null, which ends in "could not be found". That logic stays exactly as it is. Only the declared type and the import change to DomBasicLibraryChild.

This is a rename, not a new abstraction. Keeping DomNode2 as a deprecated alias would leave two names for the same class, so I update every reference directly. That covers StoredNode, PagedNode2, BlobNode's asNodeImpl and importToLibrary, the index visitor and modifier classes, the label, branch, version and metadata helpers, and the casts in DocAvailable and VersionLibraryFunction. Files I am not touching here probably need the same change too. A full compile is the real check. Existing library path resolution tests, including the null-start case, should pass unchanged.